The video ads fragment no longer fits the code around it. The player composable, the theme accessor, the system bar effect, the generated navigation directions and the event bus have all moved on, and the fragment still uses the old names, so the screen cannot be built or shown. The deep link handler also makes an unclear call on the NavController before posting the event, so it is not clear the player ever leaves the back stack. The player should work again: system bars in the dark theme colour, brand, offer and social navigation, close and back going up, and a deep link that first leaves the player and then hands the URL on.

Right now the fragment builds a ComposeView that calls SystemBarEffect with darkStatusBarIcons/darkNavBarIcons and reads colours through AppTheme.current(). It passes VideoPlayerScreen a set of onNavigate* lambdas, onNavigateUp, onBack and onDeepLinkReceiver. Navigation goes through NavGraphMainDirections.discoverBrandDetailAction and offerDetailWithDefaultsAction, and deep links go out through EventDispatcher. Those names no longer match the APIs the fragment depends on. The player screen now calls its callbacks onBrandClick, onOfferClick, onBundleNavigation, onClose, onBackPress and onDeeplink. The theme exposes current as a property. The system bar effect takes statusBarLight/navBarLight. The generated directions sit under an Actions holder. I am bringing the fragment in line with those, not adding shims in the other modules. This fragment is one caller, and the new shapes look like the ones everything else is moving to.

The offer route deserves care. The old call used a "with defaults" variant that took only the id. The new offerDetailAction is called with challengeId = offerId by name, so the player's offer id lands in the right argument whatever the other arguments are. Each navigate call keeps its existing navOptions builder, slideRightOptions for brands and fadeOptions for offers. The comments about popping back to discover should still be true, and I need to check that the popUpTo target still resolves against the regenerated graph.

For the deep link, the NavController call before posting is unclear, and I cannot tell what it does. What the screen needs is to leave the player and then dispatch, so I call popBackStack() explicitly and then post DoDeepLinkEvent(url, 4) on EventBus.getDefault(). Popping first means the deep link target does not open on top of the video. The event class and its second argument stay as they are. I am only changing which bus carries it. Whoever used to listen on EventDispatcher probably needs to subscribe on EventBus now, and that needs a look.

For close and back I am switching from bound method references to lambdas. A bound reference such as findNavController()::navigateUp resolves its NavController when the expression is evaluated, at composition. A lambda looks it up when it is invoked. onClose still goes through Navigation.findNavController(this) on the view, and onBackPress through the fragment's controller. I will leave the existing comment about binding alone for now, but with lambdas it is no longer accurate, so it should be reworded or dropped. The player's view model also has to be registered in the activity component's view model map, or injection will probably fail at runtime.

A test should open the fragment with a video id and media id and trigger each callback. Brand and offer clicks should reach the right destinations and carry the id through, with the offer id in challengeId. Bundle navigation should reach the social fragment. A deep link should pop the player and then post exactly one DoDeepLinkEvent with the URL and 4.